In the level menu, tapping the empty space below the last listed level still acts as a selection: it moves the selection past the list's end and fires the start command as if a level were chosen. Tapping there should do nothing, leaving the menu open and the current selection unchanged.

The pointer handler in ListScreen turns a tap into a row with (y-starty)/prey, writes startLine + row into selectedItem, and then calls keyPressed(-6) to fire the left command. Nothing checks whether that row has an item. When the list is shorter than the visible window, a tap in the blank band below it gives an index of itemCount or more. The selection then points past the end, and the command runs against a level that does not exist. The fix is to act only when startLine + row < itemCount, and otherwise ignore the tap. I considered clamping to the last item, but that would start the last level on a tap into empty space. Ignoring the tap matches what the user sees.

The test opens the menu at stage 7 and waits for state 10 with seven items. It then removes four items so only three remain and taps at y = 100. Going by the handler's comment that y = 70 maps to row 2, that tap lands on the band just below the third item. After a short pause, the test asserts that the main menu is still the current screen and that selectedIndex is still 0. That pins down both halves of the fix: nothing gets selected and nothing gets fired.